The group-info screen's conversation listener still implements the old generic `listener.ConversationListener<Conversation>` interface, with its `onAdded`, `onChanged` and `onUpdated` callbacks. Other listeners are moving to non-generic per-type interfaces, so this class needs to match. Joining behaviour must stay the same.

Right now `GroupInfoConversationListener` implements `listener.ConversationListener<Conversation>`. All the work happens in `onChanged`. When the conversation shows up, it logs, marks the group as joined, and opens the conversation only if the screen is ready; otherwise `joinedFlag` lets a later step open it. `onAdded` and `onUpdated` are empty. The other listeners are moving to per-type interfaces, for example the view model's `ConversationListener` now implements `conversation.ConversationListener` with `onStop`, `onRefresh` and `onExtra`. Once the old generic interface goes away, this class will no longer compile.

I'll switch the import to `conversation.ConversationListener`, drop the type argument, and map the callbacks onto the new names. The existing body goes into `onStart`, `onAdded` becomes an empty `onStop`, `onUpdated` becomes an empty `onRefresh`, and `onExtra` keeps its signature. The main risk is a wrong mapping. I should check that the code that dispatches events calls `onStart` where it used to call `onChanged`, or joining will silently stop happening. A test should fire that event for the matching `groupId` and check both `joinedFlag` and the conversation being opened.